The select dialog's bind lambda in SelectDialogConfigurer uses cryptic names such as `b`, `i` and `mAdapter`. Because of this, it is hard to tell which value is the inflated binding, which is the live dialog being dismissed, and which is the list adapter. Rename them to descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `dialog.action` gets a lambda whose parameters are named `b` (a DialogSelectBinding) and `i` (a nullable Dialog). The body wires `onClickCancel` to a DismissDialogListener and `onClickDetermine` to a CloseDialogListener, both built from `i`. It then builds an anonymous CommonAdapter called `mAdapter`, whose item click handler wraps `call` and `i`, attaches it to `recyclerView` and submits `list`. The comment already says the listeners must dismiss the exact dialog instance handed in on each bind. The name `i` hides that, and the `m` prefix on a local variable suggests a field that doesn't exist.

I'll rename the parameters to `binding` and `shownDialog` and the local to `adapter`. I'm choosing `shownDialog` over plain `dialog` because `dialog` is already the outer configurer variable, and shadowing it would bring back the confusion the comment warns about. This is a pure rename with no logic, order, or type changes. Existing behavior checks should still pass: cancel dismisses the shown dialog, and item clicks reach `call`.